The "My" tab fragment no longer builds against the current helper and screen APIs, and the same mismatch breaks the user card screen. The fragment still calls a collection screen, refresh-listener setters, image helpers and a young-mode event accessor in forms that no longer match. The background-picker and exit-young-mode handlers cannot be used from the fragment either. The fragment should compile and behave as before. Tapping a collection card should open the collection info page for the current user. This matters because the user module cannot ship while these calls fail to build.

The fragment is wired to call shapes that have drifted. The collection card's click handler starts MyColActivity with the collection id and library name. addBg passes requestStorage the results of two lowercase factories, addBgCallback and addBgResultCallback. The young-mode close button builds a YoungDialog with youngCallback(this). The user-info observer calls circleImag and getVip as plain functions that take the view as their first argument. Each tab fragment's refresh-finish hook goes through a setOnRefreshFinishListener call.

The real handlers already exist as classes in their own files: AddBgGalleryAction, AddBgPermissionCallback and ExitYoungModeAction. They are declared private, so MyFragment cannot see them. The lowercase factories probably no longer exist. The simplest fix is to drop the private modifier and construct the classes directly. Re-adding thin factory functions would only add a layer. AddBgPermissionCallback's function type moves from List<String> to List<String?>, probably to match the denied-callback type that requestStorage expects. It still takes the click holder first and the fragment second, so the call has to pass this and then this@MyFragment, in that order. ExitYoungModeAction reads eventViewModel.isYoungModel as a property now, not a call.

For the rest I follow the current API shapes instead of patching around them. circleImag and getVip look like extensions on the image view now, so they become receiver calls on ivBarHead and ivOffici. The refresh-finish hook appears to be a settable function-typed property, so each fragment gets onRefreshFinishListener assigned a lambda. The same hook is used in UserCardActivity, which needs the identical conversion for its four fragments. For the collection card I switch to CollectionInfoActivity.launch with the collection id and CacheUtil.getUserId(), which drops the library name. I should confirm the info page doesn't rely on that name for its title.

Some edge cases carry over unchanged. collectionId is still force-unwrapped, so a card without an id would still crash. That behaviour is unchanged and worth noting, not silently hiding. The permission callback's list may now contain nulls, and that list feeds the settings page on permanent refusal. That path needs a look to make sure it tolerates null entries. ExitYoungModeAction clears CacheUtil.young and youngPwd before posting false, so observers read the cleared cache, and that order must stay as it is.

Beyond building, the checks I care about are these. Tapping a collection card opens the info page with the right collection id and the logged-in user's id. A pull-to-refresh on each of the five tabs, and on the four user-card tabs, ends the SmartRefresh spinner. Picking a background still opens the single-image crop flow. A permanent permission refusal shows the toast and the settings page. Exiting young mode clears the cache and returns home. The avatar and official-VIP badge should render as before after profile load.